MainActivity's shared helpers are being renamed so that each name says what the helper does. For example, countFileLines becomes countLines. The reader activity still calls the old name, and its comment on lineCount still refers to it. The reader needs to follow the new name so the build keeps working and its line count is taken exactly as before.

In onStart the reader sets fileSizeKb, then fills lineCount by calling MainActivity.countFileLines with the context, filePath + "/" + fileName and false, and then calls refreshView(true). The Javadoc on lineCount says both loaders size their window from that value, so lines past it are never shown. MainActivity's line counter is being renamed to countLines. Other callers such as JournalFragment's import move over at the same time. This call site would stop compiling if it kept the old name.

I could keep a deprecated countFileLines alias in MainActivity. That would leave two names for one helper, which goes against the point of the cleanup. So I only change the name at the call site and in the comment. The path, the false argument and the order of statements in onStart stay as they are. I should still search the project for any other reference to countFileLines. A check should confirm that opening a file gives the same lineCount as before.